In the settings screen, the login request code used before opening the user's album marks is named as if it were about album comments. When a user who is not logged in taps the album-marks entry, they are sent to mobile validation under that code. On success the app opens MyAlbumMarkActivity. The name points readers toward comments, which is misleading next to the separate my-comment flow. The code's name should say "album marks" so the login-then-open flow is easy to follow. Behaviour and the numeric value must not change.

SettingActivity keeps a set of static Integer request codes for login detours. LOGIN_FOR_MARK is 1003, LOGIN_FOR_MYCOMMENT is 1004, and LOGIN_FOR_MYALBUMCOMMENT is 1005. That last one is passed to startActivityForResult when ValidateMobileActivity is launched from the album-marks button. In onActivityResult it is accepted in the combined request-code check. On RESULT_OK it leads to starting MyAlbumMarkActivity. Nothing about it involves comments, so the name is simply wrong. Someone scanning the handler could easily mistake it for a second comment flow.

I'm renaming the field to LOGIN_FOR_MYALBUMMARK and keeping 1005 as its value. That way no request code collides or shifts, and the routing in onActivityResult stays the same. I considered reusing LOGIN_FOR_MARK instead. I rejected it because that code already triggers its own branch, and merging the two would change which screen opens after login. There are three uses in this class: the startActivityForResult call, the combined condition, and the branch that opens MyAlbumMarkActivity. All three must change together, or the class won't compile. The field is public static, so other classes could reference it. I still need to search the project for LOGIN_FOR_MYALBUMCOMMENT before I'm done.

No behaviour should change, so a test only needs to pin down one thing. Returning RESULT_OK for request code 1005 should still start MyAlbumMarkActivity. Any other result for that code should leave the screen unchanged, as the existing comment above the check says.